The frame-drop monitor's report still calls the activity-watcher and error-type-resolver methods under their old names. Those APIs have been renamed across the codebase, so this report code no longer lines up with them. It should use the current names, so that the project builds and frame-drop events keep carrying the page and type fields.

FrameDropMonitor builds a JSON object for each frame-drop event. It takes the "page" field from the activity watcher's getTopActivityName() and the "type" field from the error type resolver's resolveType(currentSymbol). Other call sites are moving to renamed accessors: getFrontBackWatcher becomes getCurrentMainTab, setStatusBarColor becomes applyStatusBarColor, and IntlManager.getInstance() becomes IntlManager.instance. So the watcher and resolver here probably now expose getCurrentActivityName and getModeByPackage. I'll switch to those names rather than add aliases on the watcher or resolver, so the renames stay consistent everywhere.

Behaviour should stay the same. The page lookup is still wrapped in its own try/catch. The type is still resolved from the symbol after truncation or replacement, as the comment says. I still need to confirm that getModeByPackage takes the same string argument and returns the same type value as the old resolver call. A test should check that the emitted content still includes the page and type keys, with type matching what the resolver gives for the final symbol.